Exporting a picture with polygons to a local LabelMe database and importing the resulting XML back, from the file or by URL, does not reproduce the picture's polygons. Imported annotations should match what was exported, so LabelMe round trips can be relied on.

In the reader's character handler, the READING_VIEWPOINT_AZIMUTH branch parses the value and writes it into LabelMeData.object_id rather than viewpoint_azimuth. That overwrites the polygon's real id with the azimuth. A second problem: endElement never clears CurrentActivity. The line breaks and indents that follow a closing tag therefore still arrive while the last field is marked active. They are probably treated as that field's value. For numeric fields, that text passes the isEmpty check and Integer.parseInt would probably fail on it. I reset CurrentActivity to an empty string at the top of endElement. This is better than trimming inside each branch, because no later text gets attributed to a field that has already closed.

The export side also needs fixing. The configure window should list the database's "Images" directory. Its export path should read database/annotations/folder/file, which is where the export actually writes. A test should configure a temporary database and export a picture with two polygons. It should then import the XML both from the file and through a local HTTP server. After each import it should check that there is one picture with the same width, two ROIs with the exported names and vertices, and closed shapes.